The list adapters choose fonts by passing bare integers to GeneralHelper().getFontTypeface: 2 for titles and 4 for dates. Nothing at the call sites says what those numbers mean. That makes the code hard to read, and a later change to the font scheme could easily pick the wrong style or miss an adapter. Every call site should name the style it wants, bold title or light text, in a form shared across the app, while each title and date keeps its current font.

In HomeAdapter, getFontTypeface is called with 2 for the top-news title and the regular news title, and with 4 for the date. The same two literals repeat in NewsListAdapter, RelatedNewsAdapter, RelatedVideoAdapter and SavedListAdapter, and 2 also appears in DownloadListAdapter. The numbers only make sense if you go and read getFontTypeface. I will give them names in TibetNetUtil, in the application package: BOLD_TITLE_TEXT for 2 and LIGHT_TEXT for 4. Each adapter then imports TibetNetUtil and uses the names. The values must stay 2 and 4 so the fonts on screen do not change. I'm keeping the Int parameter rather than adding an enum, because an enum would mean changing getFontTypeface and every caller at once. That is a bigger change than this cleanup needs. Other places probably pass literals as well, and I still need to look for them.

While I'm in HomeAdapter, the regular-news branch casts `holder as NewsViewHolder` again on both fromHtml lines. The surrounding type check probably smart-casts holder already, so I can drop the casts. I need to confirm that the branch really checks `holder is NewsViewHolder`, or the code won't compile. In the same spirit, I'll rename two misleading names: relatedVideoArrayList in RelatedNewsAdapter becomes relatedNewsArrayList, and newsListLayoutInflated in DownloadListAdapter becomes downloadItemLayoutInflated.

There is no behaviour change here, just less ambiguity. A useful test would bind one item in each adapter and check two things: the title TextView gets the same typeface as getFontTypeface(context, 2), and the date TextView gets the one for 4. A small unit check that BOLD_TITLE_TEXT equals 2 and LIGHT_TEXT equals 4 would catch anyone renumbering the constants later.